Pasting into the AI reply field does not update the AI key text right away. The new value only appears after queued main-thread work has run, so the AI reply tests have to drain the looper by hand. The pasted text should be readable as soon as the paste key press returns, so the tests stop depending on looper timing.

In `replyTo`, the test copies a message, presses the paste `KeyItem`, and then calls `idle()` before checking that `service.aiKeyText.value` equals the message. That extra step means the paste path probably posts its update to `aiKeyText` through the main looper, or through something like `LiveEventBus`, rather than setting it directly. Because the test is the only place this shows up, the delay is easy to overlook elsewhere. A caller that reads `aiKeyText` right after a paste sees the old value.

I would rather make the paste handling, or the shared `press` helper in `KeyboardTestBase`, settle the state before returning than keep pumping the looper in each test. Once that holds, `replyTo` can assert straight after `press`. The `idle()` call and the `Robolectric` import it probably relied on can then go, while `shadowOf` stays. The test should pin down that `aiKeyText` already holds the pasted message at that point, before `personaItemClick` is invoked. I still need to check other tests that call `idle()` after a paste, and any other key types that go through the same path.